Two private helpers in the share-key screen that build the time-slot lists take a parameter named `blankSlot`. That name is misleading, because the list holds the start-time slot rather than a blank one. Their doc comments repeat the same name. The parameter and the comments should describe what the list actually is, so the code reads clearly, and the behaviour must not change.

`getStartList` takes a list and a start time. If the time is non-empty and the list is non-null, it reassigns the parameter to a fresh list holding one `TimeSlot` with that start time. If the list is null, it stays null. If the time is empty, it clears the passed list, which is why the doc comment warns that the list must be non-null then. `getEndList` takes the first `TimeSlot` of the same list, sets its end time in place, and wraps that same object in a new list. In both methods the argument is the start list, so calling it `blankSlot` hides its role.

I am renaming the parameter to `startList` in both methods and updating both doc comments to match, since they refer to the parameter by name. The parameters are method-local, so no call sites or other files need to change, and the control flow stays exactly as it is. I am deliberately not folding logic changes into a rename, so the rename stays easy to review. Because behaviour is unchanged, no new test is strictly required. An existing or added test could pin down the current contract: an empty start time clears the passed list, and the end list shares the same `TimeSlot` instance as the start list.